In the study record screen, loading the user's avatar in bindUserInfo is spread over several raw-typed RequestBuilder variables with unchecked casts after each option call. It is hard to read and triggers raw-type warnings. The avatar load should read as one typed request chain, with the same options and behaviour as now.

Right now bindUserInfo builds the avatar request from Glide.with(this).load(toolRecord.getAvatar()).error(R.drawable.ic_default_avatar). It stores this in a raw RequestBuilder. It then reassigns or copies the builder through centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and skipMemoryCache(false), casting back to RequestBuilder each time, and finally calls into(ivHeadImage). The casts are only there because the raw type loses the generic return of each option method. The code works, but it is noisy and unchecked.

I'll write it as one fluent chain. Each call then returns a properly typed builder and no casts or temporaries are needed. The options and their order stay exactly the same: error drawable, center crop, RESOURCE disk caching, memory cache not skipped, target ivHeadImage. With that, the RequestBuilder import is no longer used and goes. The Glide and DiskCacheStrategy imports are still used. There is no behaviour change to test beyond checking that the avatar still loads, and falls back to ic_default_avatar when the URL fails.